In the choice list, an item should show its selected label when its item ID matches the currently chosen one. Today the wrong label can appear, because the match checks whether both IDs are the same object instead of comparing their values.

The binding reads viewModel.choice.itemId and viewModel.choiceLiveData.value.itemId into two locals. It compares them with ==, and the result picks the label through getLabelResource. If these IDs are object types, such as a boxed number or a String, which seems likely given the null handling needed, then == tests whether they are the same reference. Two equal IDs stored in different objects then count as a mismatch, and the item gets the unselected label.

I'll switch to a value comparison that also copes with nulls. If the first ID is null, the result is true only when the second is also null. Otherwise it calls equals on the first. That covers either side being null, and the value still feeds getLabelResource as before. A test should check that two distinct but equal ID objects give the selected label, that different IDs do not, and that a null on one or both sides gives the expected result.